The ticket reminder popup still depends on the older `ApiResult2` failure type and on the `parseGeneric` JSON helper. The rest of the codebase is moving to the Dolores response type and the renamed JSON parsing helpers, so this screen needs to follow. Otherwise it stops compiling, or gets out of step with the shared failure callbacks.

In TicketRemindActivity, `handleGbCodeInfoFailed` takes an `ApiResult2`. That type is being replaced across the project by `com.alibaba.pictures.dolores.response.DoloresResponse`. The presenters and `FailAction` implementations already receive that type in their fail callbacks, so the failure path reaching this method will probably hand over a `DoloresResponse`. I am changing the parameter type and the import. Whatever the method body reads from `response` past the dismiss-and-state check still needs a look. Elsewhere, the numeric code comes from `getStatus()`, or from `getCode()` in one fail action, so any accessor calls here must match what `DoloresResponse` actually offers.

The "don't remind" list is read from the `movie_config` preferences. It parses with `JsonUtils2.parseGeneric` and a `TypeReference<ArrayList<String>>`. Other call sites now use `parseObject`, but for this generic collection I am using `parseTypeReference` with the same type reference. The empty-string guard stays as it is. A test should check that a stored JSON string array still comes back as the list, and that failure handling still dismisses the progress dialog.